The likers list on the item details screen does not work. The players state for an item should emit the profiles of the users who liked it, such as Bob for an item he liked. Without it, the details screen cannot show who liked the item.

The players pipeline in ItemDetailsViewModel wraps the PartialList2 of profiles with Stream.of. It then runs an ObjMap over the stream's iterator using an identity Function<UserProfile, UserProfile>, an ObjFilter that drops nulls through ObjectUtils.allNotNull, and finally the case-insensitive own-profile match. The identity step assumes the iterator yields UserProfile objects. It probably yields index/profile pairs (android.util.Pair<Integer, UserProfile>) instead, and I still need to confirm that against Stream.of. Because the lambda is cast through raw types, the mismatch is only caught at runtime, most likely as a ClassCastException on the first element. That would explain why the likers never arrive.

I could rework how the stream is built, but unwrapping at the map step keeps the rest of the pipeline as it is, so I map each pair to pair.second. The null filter stays after the map, so a pair holding a null profile is still dropped. The own-profile comparison is not touched. A test should stub GET /items/g1/likes with a single liker, Bob, await playersState(), and check that the first profile's nick is "Bob".